The current-entrust load-more subscriber still pushes rows and paging signals through the old `viewModel21` methods, while the list screens now use a shared post-style list view model. Load-more should use the same list-result, refreshing and no-more signals, so the lists behave consistently.

Today `CurrentEntrustMoreSubscriber.onNext` calls `viewModel21.setItems(items, true)` to append rows. On the last page, meaning a null page or `isPrevNull()`, it calls only `setNoMoreData(true)`; otherwise it calls `finishLoad(true)`. An empty or null result also sets no-more-data and posts no empty state. The first-page subscriber is moving to `entrustViewModel` with `postListResult`, `postRefreshing` and `postNoMore`, so this subscriber has to move with it or it will talk to a model the view may no longer observe. I map each call one to one: `setItems(..., true)` becomes `postListResult(..., true)`, `setNoMoreData` becomes `postNoMore`, and `finishLoad` becomes `postRefreshing`.

I keep the existing asymmetries rather than tidying them up. The last page does not end the loading indicator first, an empty page is not an error, and a null result keeps the old `pageInfo`. The presenter still needs to expose `entrustViewModel`, which I need to check. A test should confirm that the append flag is true, that the last page posts only no-more, that a middle page posts refreshing(true), and that an empty page posts no-more with no empty state.